The two suffix lookup helpers in LanguageUtils, getGfSpLanguageSuffix and getGfSpLanguageIdBySuffix, each keep a local holding the fallback value. That local looks like something the loop updates, but it is only ever returned unchanged at the end, which misleads readers. Remove that noise and make the fallback explicit, with no change in behaviour.

Both methods start with a local `ret`: the empty string in getGfSpLanguageSuffix, and `languageIdRaw` in getGfSpLanguageIdBySuffix. Each then walks the GF_SP_LANGUAGE_SUFFIX values when the input is non-empty and finally returns `ret`. As far as I can tell, the match branches inside the loops return straight away rather than storing anything in `ret`. So the variable is just the default under another name, and a reader has to check the loop to learn that. My plan is to drop the declaration and return the default directly after the loop: `""` for the first method and `languageIdRaw` for the second. I will confirm that nothing in the loop bodies assigns or reads `ret`, because any such use would stop compiling once the declaration is gone.

Behaviour must stay exactly as the method comments describe. Null, empty or unlisted language IDs still give the empty string. An empty or unknown suffix still gives back the caller's raw ID, so ("txt", "text") gives "text" while ("hpp", "text") gives "cpp". I would pin those cases in a test, along with a case-insensitive match such as "shellscript" giving "sh". Callers need no changes.